The four simple string types of the sign-in service (User_Status, LanId, MF_Id, Op_Id) each repeat the same value field, constructor, toString, equals and hashCode. Keeping them in step is tedious and error-prone. Their behaviour should live in one place, with nothing changing for callers.

Right now User_Status implements Serializable and holds a private String value. It is set in the String constructor and returned by toString. equals requires the exact same runtime class and compares the strings null-safely, and hashCode is 0 for null or else the string's hash. LanId, MF_Id and Op_Id copy this body word for word. I'll move it into an abstract Serializable base class in the same package and have each type extend it, keeping a public String constructor that calls super. That constructor matters because values are read back through it.

The getClass check has to stay rather than become an instanceof test. Otherwise a LanId and an MF_Id holding the same text would compare equal. A null value must keep giving toString null, equality with another null, and hash 0. The serialized form of these classes probably changes, since the field moves to the superclass. That still needs a look. Tests should cover round-trip through the constructor and toString, equal versus different strings, null handling, and inequality across different subclasses with equal text.